HomeActivity has local variables that only pass another value along under a new name. navView holds navigationView, and adapterPos holds position. They add noise without adding meaning. I want them gone so the drawer header setup and the shimmer delay code read directly, with behaviour unchanged.

In the drawer setup, HomeActivity assigns navigationView to navView and then calls getHeaderView(0) on it only once. In the placeholder animator block, position is copied into adapterPos just before startDelay is computed as adapterPos * 120. Neither copy changes, narrows or caches anything. The code reads and uses each value right away, so the extra name adds nothing. I will use navigationView and position directly. The other option is to keep the aliases and give them better names, but that still leaves two names for one value, so inlining is simpler. The comment about the 120 ms ripple stays accurate because the arithmetic is unchanged.

The only risk is position being read in a different scope inside the apply block. It is read at the same point as before, so that does not matter here. The same kind of cleanup probably applies to the marketName alias in fetchGamesCoroutine and to the short timer variable in SingleDigitBulkActivity. No new test is needed. If one is added, it should check that the header views are still found and that each placeholder's startDelay is still position times 120.